The library has no shared home for music playback state. A player screen and a background music service need to agree on which list of tracks is playing and which track is current. That state has to survive the service being recreated and the app being restarted, so that playback can resume where it stopped. Downloaded music also needs a known folder, and the app doesn't define one yet. What's wanted is that the chosen list and position persist in the app's settings, and that the download location for music be fixed once the library is initialised.

TrStatic is currently the static grab-bag of the library. In init it sets webBaseUrl, packageName and PACKAGENAME, and it already holds user helpers such as getCunId built on getUserInfo. There is nothing about music. The new BaseMusicService reads the list and position in onCreate and writes the position whenever it plays a track. A DActivity helper is meant to store the list before starting the service. So both sides need one small persistence API they can call without holding references to each other.

I will keep the list as JSON in a dedicated "music" SharedPreferences file, using Gson with a TypeToken for List<XimaMp3>, and keep the position as an int. I could pass the list through the Intent instead. But a stored list lets the service rebuild itself in onCreate without an intent. It also lets onStartCommand compare the stored list against its current one to decide whether a track is already playing. The accessors use BaseApplication.instance rather than a passed Context, so callers stay simple. This assumes the application instance exists before any of them run, which is probably true, but it needs a look.

For edge cases: an empty store returns the default "[]", so getMusicList yields an empty list rather than null. The position defaults to 0. If Gson can't map a stored item's fields, that probably surfaces as an exception or missing values, which I'll keep in mind. PATH_DOWN_MP3 is built from getExternalFilesDir(null) plus "/mp3/". If external storage is unavailable, that call may return null and the path would start with "null". A test should round-trip a list and a position, check the defaults on a fresh store, and confirm PATH_DOWN_MP3 ends with "/" after init.